In the dynamic-deletion screen, two separate deletion callbacks each end with the same five-step reset of the story pager. That reset clears the progress indicators, re-adds them if entries remain, re-attaches the adapter, returns to the first entry and restarts autoplay. Because the sequence is copied, the two paths can drift apart. It should live in one place so both stay identical.

Right now both deletion completion handlers, after updating bbsList and calling adapter.notifyDataSetChanged(), do the same thing in the same order. They call lin.removeAllViews(). They call addProgressIndicators() only when bbsList is not empty. Then they call view_pager.setAdapter(adapter), set currentIndex to 0 and call startAutoPlay(). Nothing is wrong with the sequence itself, but it is duplicated, and any future fix, such as how an empty list is handled, would have to be made twice. I'll pull it into one private method next to addProgressIndicators and have both callbacks call it. The order stays exactly the same, including the empty-list guard.

I'm keeping the adapter.notifyDataSetChanged() calls where they are. They sit inside each handler's own branch, and the surrounding conditions probably differ between the two paths, so only the shared tail moves. Behaviour should not change. A check worth keeping: after deleting down to zero entries, no indicators are added and autoplay is still started. startAutoPlay probably needs a look to confirm it copes with an empty list.